After a user hands in a mock exam, the course home screen's mock exam row switches to "查看报告", but nothing ensures it also shows the score the user actually earned. Answering the single question correctly should show 1 point on that row. The test needs to pin this down so a wrong or missing score on the finished exam's row is caught.

Right now the mock exam test opens the paper, checks the first title's text, and then calls the shared ChapterFragmentNewTest.handIn helper. That helper probably submits without choosing an answer, so the earned score would be 0, and a score check could not tell a real zero from a score that is never filled in. To get a result worth checking, I do the hand-in inline. I wait for select_layout to exist, click the option tagged "B" (the title's correct answer), open the answer card with qbank_title_iv_tika, and press qbank_tika_tv_submit. I idle the main looper so the confirm dialog shows, then click qbank_dialog_confirm in ShadowDialog.getLatestDialog(). I wait for the exam to be finishing and call paper() for whatever screen opens next. I don't change the shared helper because other chapter tests probably depend on how it behaves now.

Back on home, I keep the existing wait for "查看报告". Then I check that tv_mock_score_num on the same row reads "1", with a comment saying B is the correct answer. The existing check that tapping the row reopens the paper with QBANK_ANSWER_STATUS 100 stays. The home row binding probably also needs to read the score from the ended exam. That part still needs a look.